The sticker catalog command never opens the catalog for real sticker-catalog payloads. The handler looks for the wrong renderer type in the command payload, so resolution comes back null and the command is silently dropped. Users should see the catalog when the command arrives.

Right now StickerCatalogHandler.handle asks CardTypeResolver.resolve to pull a StickerRenderer out of command.payload.data. Only if that is non-null does it build a StickerCatalogFragment with a Bundle of arguments. A sticker-catalog command probably carries a StickerCatalogRenderer instead, so the lookup yields null and the method falls through. Nothing appears and no error is raised. A plain StickerRenderer most likely describes a single sticker rather than the catalog, so keeping it as the key is just the wrong type. I'll switch both the resolve target class and the cast to StickerCatalogRenderer. I'll also update the class comment so it names the same type.

The null-check behavior stays as is: payloads without a catalog renderer are still ignored. Whatever the block later does with stickerRenderer, such as putting it into the args Bundle, still needs a look to confirm it accepts the new type. The fragment may also expect catalog-specific fields. A test should check two things. A payload holding a StickerCatalogRenderer must open the fragment. A payload holding only a StickerRenderer must be ignored.